The app's screens are moving off the in-house `EventDispatcher` to greenrobot's `EventBus`, and the own-account transfer fragment still uses the old dispatcher. It registers for events, consumes sticky events and posts sticky events on its own. Publishers and sibling components that now use `EventBus` therefore probably never reach it. The likely symptoms are:

- account balances not arriving,
- template and deep-link data not filling the form,
- error dialogs not showing.

This screen should send and receive every event on the same `EventBus` as the other transfer and card screens. Its event handling should otherwise behave as it does now.

Right now `OwnTransferComponent` talks only to `EventDispatcher.getDefault()`. It registers in `onViewCreated` and unregisters in `onDestroyView`. Its `onEvent` handlers take `AccountBalancePair`, the balance list, `AccountErrorEvent`, `CreditAccountErrorEvent`, the template selection and `DeepLinkPayload<ApiOwnTransferData>`. Each handler clears the sticky event it consumed through the dispatcher's `removeSticky`. The template handler also posts a sticky `AccountReference` so the account pickers can preselect the template's accounts. `ThirdPartyTransferComponent` and `CardSpendingAwaitingComponent` are being moved to `EventBus.getDefault()` at the same time. Once that happens, this fragment would sit on a different bus from its neighbours, and events would stop crossing between them.

The fix is to swap the import for `de.greenrobot.event.EventBus` and route every call through `EventBus.getDefault()`. The old `removeSticky` becomes `removeStickyEvent`, which is the name the sibling components already use. I'm not changing the handler names. The existing `onEvent` methods already follow the naming convention this `EventBus` package resolves handlers by. That keeps the handlers, the lifecycle points and the comments about sticky replay as they are.

I considered a thin adapter that keeps the `EventDispatcher` name on top of `EventBus`. I'm rejecting it. The other components call `EventBus` directly, and a second entry point would hide which bus a class really uses. I'm also not changing `postSticky` to a plain `post` to match what `ThirdPartyTransferComponent` does with `AccountReference`. The comment here says the pickers depend on the reference being sticky, and that is a separate behavioural question from this migration.

Ordering in `onViewCreated` matters. `register(this)` runs before `populateFromApiPayment()`, so a pending sticky `DeepLinkPayload` should be delivered during registration and set `apiPayment` before it is read. I need to confirm that `EventBus` delivers sticky events synchronously during registration, as that ordering assumes.

`removeStickyEvent(Object)` should drop the sticky only when it is still the one stored for that type. That matches the intent of clearing exactly what was handled. The generic `DeepLinkPayload` is matched on its erased class, so other payload types might reach this handler. That deserves a look, but the migration doesn't introduce it. Whoever posts these events also needs checking, and it is probably already on `EventBus` or moving with the other files.

A test should attach the fragment with a sticky `AccountBalancePair` and a sticky `DeepLinkPayload` already on `EventBus`, then check four things:

- both are handled;
- the form is populated from the payload;
- both stickies are gone afterwards;
- a recreated view does not receive them again.

It should also check that selecting a template leaves an `AccountReference` sticky on `EventBus`, and that an `AccountErrorEvent` shows the debit-account-not-found dialog.